The two isSuccess overloads in BaseFragment name their response parameter arg0. That name says nothing about what the parameter holds. This is the same kind of vague naming being cleaned up elsewhere in the project, such as list1 and jsonObject1.

The parameter should get a descriptive name so the response-checking helpers are easier to read. Behaviour must not change: the same success test, progress-dialog handling, error toast and log output.

Both overloads of isSuccess take a JSONObject called arg0. Each reads optBoolean("success", false) from it, so a missing field counts as failure. On failure each reads optString("msg", null) and shows it with ToastUtils.showShort if it is non-empty. The one-argument version always closes the progress dialog on success. The two-argument version closes it only when isShowLoad is true. The name arg0 gives no hint that this is the server's response body. I'll rename it to jsonObject, matching the naming VolleyHelper.execPostJsonRequest is moving to for its JSONObject parameter. A parameter rename is local to each method. Subclasses and callers pass the argument by position, so they probably need no edits. Overrides in subclasses keep their own parameter names either way.

I'll leave the Log.e message text "arg0=" as it is. Changing it would alter log output that someone may be filtering on, and this is meant to be a pure rename. The existing comments already describe the behaviour without naming the parameter, so they stay accurate.

The risk is a missed reference that still resolves to something else. The compiler will catch any stray arg0 inside these methods, so a successful build is the main check. If there are tests, they should confirm the following still hold:
- success true returns true and closes the dialog (only when isShowLoad is true in the second overload);
- a missing success field returns false;
- a non-empty msg produces a toast.